The host activity and the journal builder pass bare literal numbers to Android APIs: a raw 1 for the window rotation animation and raw 0s as the shared-preferences mode. Readers cannot tell what these values mean without looking them up. They should be written with the platform's named constants, and the app should behave exactly as it does today.

In AppHost.onCreate, the code copies window.attributes, sets rotationAnimation to 1 and assigns the copy back, because the window applies attributes only when they are set again. In the value-setup path, it opens the "_has_set_default_values" preferences with mode 0. buildJournalEntries also opens the default preferences with mode 0. Nothing is broken. The numbers are just opaque. I replace 1 with WindowManager.LayoutParams.ROTATION_ANIMATION_CROSSFADE and 0 with Context.MODE_PRIVATE. I believe these are the platform values for those literals, so the compiled behaviour should not change. I'll check that against the SDK constants before relying on it. I keep the copy-and-reassign step on the attributes untouched, since it is what makes the setting take effect.

This needs an import of android.view.WindowManager here and of android.content.Context in the journal file. I still need to look at whether this file already imports Context. Other callers that pass a raw mode to getSharedPreferences probably deserve the same treatment. No new behaviour needs a test. At most, a check that the window's rotationAnimation equals the crossfade constant after onCreate would pin down that the value was preserved.